The vote event type in feature_vote_core is called `VoteResult2`. The name says nothing about what it holds, and it reads like a stray second version of `VoteResult`. It should get a descriptive name, used consistently by the interactor, every collector and reducer, and the tests, so readers stop confusing the two.

`VoteResult2` is the value that `VoteInteractor.subscribeToVoteChanges` emits. It carries a content id and the resulting `VoteRatingModel`. The post screen, the feed, the profile posts tab and `PostsStateReducer.onVoteResult` all consume it. The "2" suffix sits right next to the enum `VoteResult`, and in this test `VoteResult.VOTE_UP` and `VoteResult2("7002", up)` appear a couple of lines apart. That makes it easy to mix up an enum value with a per-content event. I'm renaming it to `ContentVoteResult`, because the name should say it is a vote outcome tied to a content item. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. Every import, generic parameter, `FlowCollector` type argument and the unchecked cast in `ProfilePostsVoteResultCollector` (including its comment) has to follow. Test fakes that override `subscribeToVoteChanges` with `emptyFlow` need the same update. I still need to check the class's own declaring file and any other users. This test should keep asserting that another subscriber receives an event equal to `ContentVoteResult("7002", up)`.